In the beach forecast list, the gust label for each of the four slots (morning and afternoon on two days) misbehaves. If the wind or gust value from the feed is not a whole number, binding the row fails instead of just hiding the label. Because rows are recycled, a gust label shown for one beach can also stay visible on another beach whose gusts are below the threshold. Gusts should show only when they exceed the mean wind by 20 or more. A bad value should hide the gust and leave the rest of the row working.

Each of the four slot blocks in `onBindViewHolder` trims and parses `getRafalVent()` and `getForceVent()` with `Integer.parseInt`. When the difference is at least 20, it makes the matching `rafale_*` view visible and sets its text. There is no other branch, so the code never hides the view. The blocks catch `IndexOutOfBoundsException` and nothing more. A feed value such as "12.5", an empty string or a word throws `NumberFormatException`. That exception passes those handlers and probably ends up in RecyclerView, which crashes the list.

There are two causes. A recycled holder keeps the visibility it had for the previous item, because the below-threshold case leaves `rafale_matin1`, `rafale_midi1`, `rafale_matin2` or `rafale_midi2` as it was. The parse failure also has no handler. So in every block I set the view to `View.INVISIBLE` when the threshold is not met. I also add a `NumberFormatException` handler that does the same, placed before the existing index handler. The index handlers and their placeholder text stay exactly as they are.

I use INVISIBLE rather than GONE so the row layout keeps its shape whether or not a gust appears. The other forecast adapters hide their gust label the same way. I could catch `Exception` broadly or pre-validate the strings with a regex. A broad catch would also swallow errors that should surface. Pre-validation would duplicate what `parseInt` already decides. The sibling adapters get the same targeted treatment, so the handling stays consistent across the app. Null fields are a separate question. This file still does not catch `NullPointerException` in these blocks, though some sibling adapters now do. That probably deserves a look, but I am keeping this change to the number format and recycling problems.

Some edge cases need care. A difference of exactly 20 must still show the label, because the comparison is `>= 20`. Surrounding whitespace is fine because of `trim()`, but a decimal or signed-with-text value fails to parse. If the gust is lower than the wind, the difference is negative and the label must be hidden. The parse happens inside the `if` condition. Anything the block set earlier in the same try therefore stays bound when the parse throws, and only the gust label is hidden.

A test should bind a holder with gust 45 and wind 25 and check that the label is visible with "45Km/h". It should then rebind the same holder with gust 44 and wind 25 and check that the label is invisible, which pins down the recycling fix. Binding with a non-integer gust or wind should leave the label invisible and not throw. This should be covered for each of the four slots, since the blocks are separate copies, except that the second day's morning label reads "45KM/h" rather than "45Km/h".